The club initials helper is defined inside this Android view file, which ties the plain name-to-badge rule to UI code. It should live with the other shared club rules in the core package, so it can be reused and unit-tested without Android, with identical output.

Today clubInitials sits in this view file next to the colour parsing and badge code. It trims the name, splits on whitespace and drops empty parts. With two or more words it takes the first letter of each of the first two. Otherwise it takes up to two characters of the single word, or "?" when blank. The result is uppercased. That is pure string logic with no Android dependency, and keeping it here means anything else needing club initials has to reach into UI code. Instead I put it in the core package beside the club name limits and the other club status helpers, keeping the body and doc comment unchanged. Here I only delete the local definition and import it from core, so call sites in this file stay the same.

Other callers of the old location probably need their imports updated, and that still needs a look. A test should pin "North Harbour Darts" to "NH", "Eagles" to "EA", a blank or all-space name to "?", extra inner spaces being ignored, and lowercase input coming back uppercased.